When a subscription benefits response arrives, the stored counts for new subscription benefit grants and features are filled from the wrong fields of the response model. The stored counts should reflect the number of newly granted benefits and the number of new features, so the connections counts show the correct new-item totals.

Today the subscription benefits handler reads getGrantCount() and getFeatureCount() from event.hasModelData() and writes them into setNewSubscriptionBenefitGrantCount and setNewSubscriptionBenefitFeatureCount on the connections count store, then copies the store into Realm with copyToRealmOrUpdate. The store holds "new" counts, but the accessors it reads are general totals. The model probably exposes the new-item values as getNewBenefitGrantCount() and getNewFeatureCount(). Other handlers are also being brought in line with their response models, such as the top spot credits and the subscription user list, so this handler is likely part of the same pass.

The fix is only to read the right accessors. The rest of the flow stays as it is: the store calls, the Realm write, and the existing note that hasModelData() must be non-null or the transaction fails and the counts stay unchanged. I still need to confirm that the model really has those two accessors and what they return. A test should feed a response whose new counts differ from its totals, then check that the store saves the new counts and that a null model leaves the counts as they were.